On the create screen (HomeSeach), the two product and client detail requests keep running after the screen is closed. Their callbacks can then still hide the loading indicator, show an error dialog or act on a finished activity. These requests should end together with the screen, the same way the other subscriptions in the app already do.

HomeSeach subscribes to two detail loads, and each gets success and error handlers. The error handler hides loading and shows ErrorAlertDialog. The Disposable that subscribe returns is dropped, though, so nothing cancels these requests when the activity goes away. Elsewhere in the search screen and in addClientClicked, subscriptions go into the activity's compositeDisposable, which probably gets cleared on destroy in BaseActivity. That part still needs a look. I'll follow the same approach here and put each subscription into compositeDisposable. I could wrap each call in compositeDisposable.add(...), but that wraps a multi-line lambda pair. Chaining rxkotlin's addTo reads better and needs only an import.

This is only about lifetime. The handlers themselves stay unchanged. A test should check that clearing compositeDisposable before a slow detail response arrives stops both the success path and the error dialog from running.